The window-state value that ExtServlet passes into Servlet.process goes by the cryptic name "estate". Readers cannot easily tell it is the extended window state set on a portlet window. The name should make that meaning clear in both places, and behaviour should stay exactly as it is.

In ExtServlet.doPost, a local named estate is picked from the servlet path. It gets PNULL for "/pnull.portal" and DETACH for "/detach.portal". It gets ALONE for the alone, print and test paths. It stays null for any other path. That value is handed to Servlet.process. There it goes to setExtWindowState on the action window, and a null check decides two things: whether portlet state is synced to the page config, and whether a standalone portlet window is built from ".pname". The name estate hides all of this. extWindowState matches the setter it feeds, so I use that.

This is a rename only. The local in doPost and the parameter of process, with all its uses, must change together. A global replace on "estate" would not hit the ".pstate" parameter string or the local pstate, but I rename by identifier anyway. The path mapping and null checks stay as they are, and nothing should differ at runtime. A test should check that each path still sets the same state, that an unknown path still leads to the null path, and that a compile catches any use I missed.